The comments on the masked text row describe the drawing order wrongly. They say a masked row draws its mask behind everything, and that an unmasked row draws its mask over the text with the gradient covering both text and mask. Anyone changing this rendering is misled about what ends up on screen. The class description and the inline comments should state the real layering of mask, text and gradient, with no change to how rows render.

In the unmasked path, when `isMasked()` is false and `maskImage` is set, the mask is drawn into the row rect with normal blending and tinted with `maskColor`. If a fill is set, a rect is then painted with SRC_IN through `ColorPainter.apply`. As I read the draw sequence, the text is drawn after this block, probably by the parent row class. So SRC_IN only recolors mask pixels that already exist, and the text keeps the row color set by the `autoColor` logic just above. The current comments claim the opposite: the mask sits over the text and the gradient covers the text as well. For masked rows, the mask is drawn after the text with SRC_OUT, which cuts the text out of it. "Drawn behind everything" does not fit that.

The fix is to correct the wording: the class doc, the comment above the unmasked mask block, and the SRC_IN comment. Reordering the drawing to match the old comments would change what users see, and the current output is the intended one, so I change only the comments. The drawing in the parent class and in the masked path still needs a look, to confirm the order I describe before I commit to it in prose. If I want a test, a rendering check could pin two things: in an unmasked row with a gradient fill, the text pixels keep the row color; in a masked row, the text area is transparent inside the mask.